The three EditUserProfile tests in the profile screens test class each repeat the same setup, about seven lines long. Each one seeds Asha's profile (user 11) on the fake backend, turns a section from JSON into a model, wraps it in a Bundle, and opens the editor with the user id and position extras. Only the section JSON differs between the tests. The repeated setup hides what each test is actually about and makes a future change to how the editor is opened easy to get wrong in one place. I want each test to state only its section and its assertions, with no change in behaviour.

Three tests open the editor in the same way: editUserProfileSavesTheSectionsFields, editUserProfileSavesATypedEmailInPlaceOfOneThatHeldAFileExtension and editUserProfileKeepsTheSavedChoiceOfADropDownWithAPlaceholder. Each first PUTs the same profile for user 11 to "v2/profiles/users/tabs?userId=11". That profile is metaData for userId 11, studentId 11, name 'Asha', type 1, with an empty tabs list. Each test then parses an InfoAdapterModel with Gson and puts it into a Bundle under EditUserProfile.bundleKey. Finally it calls open with an Intent that carries that bundle, userIdKey 11 and positionKey 0. The only part that changes from test to test is the section JSON. One test has a plain text Name field, one has an EMAIL field, and one has a DROPDOWN with a placeholder and options.

The need is readability and a single point of change, not a bug fix. If the way the screen receives its section ever changes, for example a different extra key or a different position, I would have to edit three copies today. A reader also has to skim past boilerplate before reaching the field under test.

I'll add a private helper, openEditorOfAsha, that takes the section JSON string and returns the opened EditUserProfile. I give it the JSON string rather than a parsed InfoAdapterModel so that the Gson parsing moves into the helper too. The callers then read as "open Asha's editor on this section", and that is the whole point of the setup. I thought about a builder with separate parameters for the user id or position, but every caller uses 11 and 0. Parameters that never vary would just add noise, so I'll keep them fixed and name the helper after Asha. Its short doc comment says it opens one section of user 11 as her profile's edit opens it.

The same pattern is being applied in the neighbouring screen tests. The card feed tests pull their repeated categories setup into openCategoriesFeed and categorySheet, and the grow tests pull out festivePosterScreen. So this fits the direction the test suite is already taking.

I have to be careful that the order of effects stays the same. The backend PUT has to happen before the activity opens, because the editor probably reads or saves against that endpoint. The helper does the PUT first, then builds the bundle, then opens the screen, just as the inline code did. The extras keep the same keys and values. The section JSON strings move into the call unchanged, including the escaped options array in the dropdown test. Everything after the screen opens stays as it was: laying out rv_fields, typing into the value EditText, idling and clicking btn_save. Each test's assertions also stay exactly as they were, including the check that tv_title reads "Details" in the first test.

Nothing outside this test class depends on the helper. It is private and sits just above the first test that uses it. There are no new assertions to add, because the tests themselves are the check. They should pass exactly as before, and if one now fails, the refactor changed something it should not have. I'll make sure the dropdown test's multi-line string still concatenates into valid JSON once the trailing InfoAdapterModel.class argument moves inside the helper.